Three problems on the consignor side need fixing. First, typing a partial number such as "." into the goods count on the shipping form breaks the live price estimate, which should just show "0" until the input is a real number. Second, saving a new goods entry should leave the common-goods tags on the save screen as they were. Third, when the common goods fail to load, for example because the login has expired, the user should still be able to enter a goods name and pick a goods type.

The price estimate in FahuoFragment's updateGoodsPrice only checks that goods count, vehicle count and freight price are non-empty before building BigDecimal values from the raw text. A lone "." passes that check and is not a valid number, so the BigDecimal constructor throws while the user is still typing. The fix there makes the estimate fall back to "0" when an input is not yet a number. In the shipping test I want to type "." into goods_count before "20". That covers the intermediate keystroke and still leaves the form in the same final state, so the rest of that test is unaffected.

On SaveGoodsActivity, the old test comment says the type picker and the name field work on the common goods' tags, which is why it waited for the tags first. That coupling is the bug. If the common-goods request fails, there are no tags, and name entry and type picking should not depend on them. I will add a test that opens the screen and waits for the "登录已失效，请重新登录" toast. It then types a name and picks a type, and asserts that tv_type text is non-empty. How the activity holds the name and type independently of the tag list still needs a look when I change it.

Saving should also not touch the tag list. The existing save test will keep a reference to id_flowlayout, record its child count once the tags appear, and after the activity finishes assert the count is unchanged. That check is meant to catch saving adding to, duplicating or clearing the tags. The rest of the test, which checks that the new goods appear in the goods dialog, stays as it is.